The paywall debug subscription-offers picker no longer compiles. Its imports point at the old theme and typography packages, and its heading uses a LiskovText signature with a TextType argument that no longer exists. It needs to build against the current UI toolkit and keep rendering the same centered "Subscription Offer" title.

Today `PaywallDebugSubscriptionOffers` imports `theme.LiskovThemeValues`, `theme.Spacing` and `typography.TextType`. It calls `LiskovText` with a plain string, `TextType.Heading` and a positional modifier. The other debug composables are moving to the newer `LiskovText` form, which takes an `AnnotatedString`, a named `modifier` and a `style`, and has no variant argument. The account options screen already drops its variant and `LiskovTextVariant` import. So this file is probably stale in the same way and has to follow.

I keep the `LiskovThemeValues` name as an import alias for `app.ui.theme.AppTheme`, the same way `LiskovTypography` already aliases `AppTypography`. That way the `colors.text.primary` call sites and the rest of the body stay untouched, and I don't have to rename every reference. `Spacing` moves to `app.ui.theme.Spacing`. I wrap the title in `AnnotatedString` and drop `TextType.Heading`. The title keeps `primarySansLf.title`, the primary text color and centered alignment. The four-option picker below it probably needs a check against the renamed checkbox parameters (`isChecked` becoming `checked`). A compile check, plus a preview or screenshot showing the heading unchanged, should cover it.